The block-state code in BlockPipe is hard to read. The constructor that sets the default state wraps every step of the chain in its own redundant cast to class_2680. The shape code reads each side's connection flag by boxing to Boolean and calling booleanValue(). This noise hides what the code does. I'd like it cleaned up so the default state and the shape logic can be read at a glance, with behaviour left exactly as it is.

Right now the BlockPipe constructor builds the default state by calling method_9595().method_11664() and then chaining method_11657 for UP, DOWN, WEST, EAST, SOUTH and NORTH, each set to false. Every intermediate result is cast to class_2680 before the next call, nested seven deep. The shape method reads the six flags with an explicit (Boolean) cast plus booleanValue(). If the generic signatures of method_11664, method_11657 and method_11654 already carry the state and value types, none of those casts do anything. I can drop them and write the chain straight through, and let auto-unboxing turn the read value into a boolean. I need to confirm those signatures really are generic before relying on this, because if method_11654 returns a raw Comparable the unboxed version won't compile. The compiler will tell me either way.

The order of the property sets and every value stay the same, so the default state is identical. The six local booleans feed the same union calls with UPSHAPE and the other arm shapes, so the shape is unchanged. Unboxing can throw only if the property is missing from the state, and the old booleanValue() call would have failed there too. BlockSideAware has the same constructor pattern and gets the same treatment. A few sibling cleanups elsewhere, such as unneeded double casts and dead render locals, fit the same theme. A test should check that a fresh pipe's default state has all six sides false, and that the shape for a few connection combinations matches before and after.